The circle detail header loads the poster's avatar and the post's pictures through short, unclear names such as t.a(context).a(...) and com.facebook.drawee.e.a_2. These do not match the public APIs of the image libraries the app uses. As a result the header is hard to read, hard to review and risky to maintain. It should call Picasso and Fresco through their documented names, and its behaviour should stay exactly the same. That means the same avatar placeholder, the same picture placeholder and scaling, the same size suffixes on image URLs, and reuse of the existing controller.

Today the header appends "?imageView2/0/h/100/w/100/" to a non-empty avatar path and loads it with t.a(context).a(iconPath).a(R.mipmap.login_account_icon).a(avatarImage). That chain reads as load, then placeholder, then into the target view. For each grid picture it takes the drawee hierarchy and sets R.mipmap.placeholder_icon with the scale type o.b_2.f. It then builds a request through com.facebook.imagepipeline.l.b_2.a(Uri).l() and a controller through a_2.a().b(request).a(oldController).j(). None of these names say what they do, so a reader has to guess which call is which.

I will map each call one-to-one onto the public API and leave the control flow alone. The avatar becomes Picasso.with(context).load(...).placeholder(...).into(avatarImage). The hierarchy becomes a GenericDraweeHierarchy with setPlaceholderImage(..., ScalingUtils.ScaleType.CENTER_INSIDE). The request comes from ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)).build(). The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(imageView.getController()).build(). I am reading the f scale type as CENTER_INSIDE, and the other screens get the same mapping, so the placeholders should look the same as before. I am keeping Picasso and Fresco rather than moving everything to one library, because the goal is readable code, not new loading behaviour. Picasso.with probably ties the project to a Picasso version that still has with, and that needs a look. The URL sizing logic, with its "h/300/w/400" fallback, stays as it is. So does the empty-avatar check, which skips loading entirely.

The same renaming is happening in VideoTeachActivity, AdActivity and CircleFragment, which also cover the Retrofit callbacks, the logger and the pull-to-refresh calls. Other files, and the build's dependency declarations, still need checking so that every reference resolves against the published libraries. A test should check several things. A non-empty avatar path loads with the 100x100 suffix and the account placeholder. An empty one loads nothing. Each grid image gets the placeholder with CENTER_INSIDE. The request URI carries the expected size suffix. The previous controller is passed to the builder as the old controller.